The CRS exporter no longer matches the types that the geometry and track builders hand out. Other code now works with the renamed record classes. The geometry list holds DirEntry, the range/layer list holds BinaryFloatDecoder, and the user-record list holds SampleInfo. The exporter still declares and builds its lists with the old CmdRecord, RangeRecord and IncludedPanelBinding types, so it no longer lines up with what those getters return. The exporter should compile against the current types and keep exporting .crs files exactly as it does now.

CrsExporter keeps its state in static fields. sensorEntries takes StgGeometryBuilder.getGeometries(), valueEntries takes StgGeometryBuilder.getLayers(), and yEntries takes TrackBuilder.getUserRecords(), with yEntry being its first element. In the record loops it looks up a sensor with sensorEntries.get(code - 1) and reads getCodeC() and getCodeD() as pos1 and pos2. StgGeometryBuilder now stores DirEntry in its geometry array and BinaryFloatDecoder in its range-options array. Its getters probably return those types, so the old generic types here no longer agree with the producers. ItemExpander and CommandSetB have already moved from CmdRecord to DirEntry.

The fix is purely a type alignment. I retype sensorEntries to List<DirEntry>, valueEntries to List<BinaryFloatDecoder>, and yEntries and yEntry to SampleInfo. I also retype both local sensor variables in the two export loops. I keep the existing new ArrayList<...>() allocations that are immediately overwritten by the getter results and only change their type arguments, so behaviour stays identical. Dropping them would be a cleanup unrelated to the rename. I still need to confirm that TrackBuilder.getUserRecords() returns List<SampleInfo> and that DirEntry exposes getCodeC() and getCodeD() with the same meaning CmdRecord had. I also need to fix imports if these classes live in a package the file doesn't already import.

Edge cases stay as they are. An empty user-record list still throws on yEntries.get(0), which the surrounding catch turns into the error notice. A record code of 0 still throws on get(code - 1) because codes are 1-based. A test should run an export over a small known command file in one of the modes that reaches the user-record branch: mode 0, mode 2, or a mode with bit 0x80 set. It should check that the .crs output is byte-identical to before, and that an empty user-record list still produces the error path.